The favourite-addresses navigation API uses an unclear name, FenneTra, for its args type and open methods. It appears in several view, router and presenter contracts. Rename it so the contracts plainly say they open the favourite addresses screen, which makes call sites readable and makes the feature easy to find.

Today AddressListView exposes openFenneTra(fenneTraArgs: FenneTraArgs) next to openAddressSearch and the smart-address methods. The same opaque name recurs in AddressPickerView, SearchAddressView, OrderDialogsView, both MainScreenRouter interfaces (one also has openFenneTraEdit and a KDoc that mentions FenneTraArgs) and the favorites presenter contract. Nothing in the name says "favourite addresses", although the presenter's KDoc calls it the favorite-addresses screen. I'll rename the args type to FavoriteAddressesArgs and the methods to openFavoriteAddresses and openFavoriteAddressesEdit. The presenter and view become FavoriteAddressesPresenter and FavoriteAddressesView.

This is a pure rename with no behaviour change. Every interface and every implementer has to move together, or compilation breaks. The implementers include OrderAddressesFragment, MainFragment and MainActivity. Those still call FenneTraActivity.createIntent with the same args, and I'll leave that activity's name alone in this pass. Other callers of these methods probably need the same rename and still need a look. A test only needs to confirm that the build passes and that navigation still starts the same activity.